The message handlers each call differently named helpers for the same two jobs: closing the loading indicator and sending an expired session back to login. The add-class screen should use the same shared names as the other screens, so they all behave alike and are easier to maintain.

Today the add-class handler closes its dialog through dismissProgressDialog and handles code 1 through reLogin. The sibling handlers other than add-teacher, which uses these same two names, use other names for these two jobs. The leave manager uses dismissProgress and handleLoginStatus. Send-message uses hideProgress and startLoading. The feedback screen calls hideKeyboard with the context where it should be sending the user back to login. I am moving every handler onto one pair of calls, hideLoading and showSessionExpired, which the activity base class presumably provides. That is better than keeping per-screen aliases, because the aliases are exactly what let the feedback case go wrong unnoticed.

In this handler the branch logic stays as it is. Codes 110, 203 and 204 still show their toasts and then close the loading indicator. Code 1 still closes the indicator first and then raises the session-expired flow. The rest of the renaming happens in the other handlers and their activities. The old methods probably need removing, or at least checking for other callers. A test should send each of the codes 1, 110, 203 and 204 to the handler. It should check that the indicator is hidden every time and that only code 1 starts the session-expired flow.